The fetal stages card, the calculate button and the share button now have their content defined in Kotlin. The holder of static composable lambdas for this screen still builds on the old standalone content singletons, and still keeps two Chinese-section entries that nothing should need any more. It should hand out the current content under the same group keys and drop the stale entries. Otherwise the screen risks showing outdated blocks or failing to build.

ComposableLambdaHolder builds six ComposableLambda singletons when the class loads. secondLambda wraps FetusCardContent.INSTANCE, fifthLambda wraps CalculateButtonContent.INSTANCE and sixthLambda wraps ShareButtonContent.INSTANCE. thirdLambda and fourthLambda wrap ChineseSectionLambdas.firstLambda and secondLambda. That content now lives in Kotlin objects. I point secondLambda at ChineseBodyLambdas.fetalStagesCardContent, fifthLambda at ChineseFooterLambdas.calculateButtonContent and sixthLambda at ChineseExtraLambdas.shareButtonContent. Each key (1669010101, -192431944, -147967280) stays as it is, so group identity does not change. firstLambda is left alone. I remove thirdLambda and fourthLambda rather than repointing them, because they probably have no remaining callers. Every reference to them still needs a search before they go.

The tricky part is static initialisation order. BadgeLambdas reads ComposableLambdaHolder.firstLambda, and the holder now reads from ChineseBodyLambdas. Keeping the badge in its own object, and not inside ChineseBodyLambdas, probably avoids a cycle that would leave a field null during class init. A test should load the holder cold and check that every remaining field is non-null. It should also check that the keys stay unique and that the card, calculate and share buttons still render their content.